The tab-panel drawing helpers in Gauge use names that hide what they mean. The static MenuItem that is painted on top of the panel is called a "listener", though here it is only drawn as an overlay. The drawCounter parameters are called pos and uid, and drawBorderBox takes a lone "a". Readers must work out from the arithmetic or the doc comment what each one is. I want these names to say what they hold, so the drawing code reads plainly. Drawing output and behaviour must stay exactly as they are, and callers must keep working.

Gauge keeps a public static MenuItem called listener, with getListener and setListener beside it. The only use I can see in this file is at the end of paint: if the field is not null, it is painted with the panel origin (left, top) after everything else, so it sits on top. Nothing here treats it as an event handler. The name "listener" suggests a callback, and that sends a reader looking for event wiring that this file does not have. "Overlay" fits the way the object is used here. Before I settle on it I still need to check whether any other class sends input to this MenuItem. If one does, the new name would be too narrow.

drawCounter has the same problem in its parameters. Its doc comment says that pos is the selected tab and uid is the tab width. In the body, pos bounds the loop over the tabs to the left, stops the reverse loop, and places the highlight fill and the title. uid sets each tab's fill widths and heights and centres the title. I will name them activeTab and tabWidth. Then the comment no longer has to decode them, and I can cut it down to say that activeTab is the selected tab and count is the tab total. In drawBorderBox, "a" is the side length of the square that is filled and outlined, so I will call it size. I will keep the note that drawRect covers one pixel more than the fill, and reword it to use the new name.

I considered keeping getListener and setListener as deprecated wrappers next to the new accessors. But the field itself is public, so callers can already reach it directly, and keeping both names would leave the confusion in place. A straight rename is cleaner. The cost is that every caller of the field or its accessors must switch to overlay, getOverlay and setOverlay in the same change. That reference sweep across the project still needs doing. The parameter renames are local, and callers pass arguments by position, so they are not affected.

The arithmetic must not change at all. Each offset and size must stay the same and only take the new name: the 10-pixel step between tabs, tabWidth minus 16 and minus 1, tabWidth plus 10, the highlight fill at tabWidth minus 2, the title at tabWidth over 2, and the drawBorderBox insets of 2 and 4. The null check before painting the overlay also stays, so a panel with no overlay draws exactly as it does now. The comment in paint that says "Listener draws last" is left as it is for now. It may be worth rewording later, but it is not needed for this rename.

For MusicPlayer, the related tidy-up is a Player import in place of the fully qualified javax.microedition.media.Player. The comments there now drop the raw numbers, and the one about applyVolume names Player.CLOSED. That is the same kind of readability change and does not alter behaviour.

Testing should confirm the change is behaviour-neutral. The project must compile with every old reference updated. A MenuItem set through setOverlay must come back from getOverlay and must be painted last at the panel origin, and nothing extra should be drawn when it is null. drawCounter and drawBorderBox should produce identical pixels for the same inputs, before and after the rename.